The bill-comparison line selection screen no longer builds against the current shared code. The base header/footer fragment now expects the title and layout to be supplied as overridden functions rather than properties. The analytics helper is published under a different name. Several screen and list models now hold mutable lists. I want this fragment to compile again and behave exactly as before: same title fallback, same layout, same selected-line handling. Until then, the line selection flow can't ship alongside the sibling fragments that have already been moved over.

Right now the fragment overrides `title` and `layout` as Kotlin properties with getters. The title falls back to an empty string when `screenModel` is null, and the layout returns `R.layout.compare_line_selection_screen`. The sibling `ZenveZaFragment2` has already moved to `override fun getLayout()`, so the base class probably declares these as functions now. I'll convert both to `getTitle()` and `getLayout()` and keep their bodies unchanged. The file still imports `analytics.NewRelicUtility`. I'll import the renamed helper under that old name as an alias, so every existing call site keeps working and I avoid a rename across the file.

The list types are the other break. Model fields such as `MtnList.lineList` and the parser output are now `MutableList<LineSelection?>`. `getSelectedLineNames` currently demands `MutableList<LineSelection?>?`. I'd rather widen the parameter to `List<LineSelection?>?` than chase exact mutability, because the function only reads its input, and a `List` parameter accepts both mutable and read-only arguments. The explicit type arguments on `ListUtils.isNotEmpty<...>` would pin a nullability or mutability that may no longer match. Letting inference pick the type is simpler and costs nothing.

Behaviour has to stay identical, rough edges included. `getSelectedLineNames` keeps the input order and still throws on a selected line with a null mtn. `countSelectedLines` still throws when a `selected` flag is null. Only the first two selected names go into the request parameters. I'm not fixing any of that here. Tests should pin down a few things: the title is empty when no model is set, the layout id is the one above, selected names come back in list order, and the request carries at most the first two selected lines.